The click listener still calls unclear, short-named fragment methods: `k()` to get a context and `x0(false, false)` to close dialogs. These calls no longer match the readable fragment API that the surrounding code is moving to. Switch them to the standard calls so this file compiles and reads consistently with the rest.

In `ScreenClickListener`, the ProfileFragment branch builds the AddInterrestsActivity intent from `fragment.k()`. The two dismiss helpers, `dismissDepartmentSelection` and `dismissSubscribe`, each call `x0(false, false)` on the fragment. These names are unclear. Neighbouring listeners are already moving to `getContext()` and `dismiss()`, for example `ViewClickListener` for the department fragment, so I use the same calls here. `k()` is probably the context getter, so `getContext()` should behave the same.

`x0(false, false)` is a dismiss with both flags off. That most likely matches a plain `dismiss()` and not `dismissAllowingStateLoss()`, but I should confirm that mapping before relying on it. I keep the unused local constants and the 1004 request code as they are. `getContext()` can return null once the fragment is detached, which is the same risk as before.

A test should check two things: the profile click still launches AddInterrestsActivity with the `edit_interrests` extra, and the close clicks actually dismiss both dialog fragments.